The screen that downloads and shows an announcement PDF keeps its background download alive after the user leaves. If the activity is closed mid-download, the work and its result callbacks still run against a dead activity. This wastes work and can crash or leak the activity. Leaving the screen should cancel the pending load, and a retry should not stack a second load on top of the first.

Right now showAnnouncePdfUi builds a chain from Observable.just(url), subscribes on Schedulers.io(), flatMaps to fetch the File, and then subscribes. It throws away the Subscription that subscribe returns, so nothing ever cancels it. onCreate calls it once with the intent's url and title. The doc comment mentions switching to a retry view, and mDefaultPage talks about a retry, so the method can probably run again while an earlier load is still going. When the activity is destroyed, the observer still holds a reference to it and will later touch its views. That leaks the activity and can crash it.

I'll keep the returned Subscription in a field, mPdfSubscription. Before starting a new load, showAnnouncePdfUi unsubscribes any old one, so a retry replaces the earlier request instead of racing it. In onDestroy I unsubscribe, null the field, and then call super. Unsubscribing in onDestroy, not onStop, means a download survives the user briefly leaving the screen. A test should check that finishing the activity mid-download never delivers the result to the subscriber, and that a retry leaves only one load active.